Widget annotations whose appearance is rotated by 90, 180 or 270 degrees render wrongly. The generated appearance stream ignores the rotation and bounding box, so field contents come out sideways, upside down or clipped. The entry linking the appearance canvas back to its widget also ends up in the wrong place. Appearance streams should carry these entries at the level where PDF viewers read them, so rotated form fields display correctly.

When building an appearance, the code creates a PDFCanvas sized from the widget rectangle. It then writes several keys into `canvas.getResources()`: the `strings[0]` entry that points back to this annotation, and, for rotations of 90 and 270, the `strings[11]` and `strings[12]` entries, and for 180 only the `strings[12]` entry. Judging by their values, `new PdfArray(0,0,h,w)` and six-number arrays such as `(0,1,-1,0,w,0)`, these are probably the form's bounding box and transformation matrix. Keys like that belong in the XObject's own stream dictionary. In the resources sub-dictionary a viewer does not treat them as the bounding box or matrix, so the rotation is probably never applied, and the back-reference is not where other code would look for it.

The fix is to write all six puts through `canvas.getDictionary()` instead. The width and height swap and the drawing code stay as they are. The zero-rotation path writes no matrix at all, so it only picks up the relocated back-reference. I should still check whether anything reads the back-reference from the resources dictionary and update it if so. A test should create a widget with each rotation and assert that the appearance stream's own dictionary holds the expected bounding box and matrix arrays, that the resources dictionary does not, and that the back-reference is present on the stream dictionary.